Koin factory lambdas such as DependencyFactory5 cast their second argument to the project's own InjectionParameters type, not Koin's parameters type. We want them to accept the parameters object Koin really passes so that resolution does not fail with a cast error.

DependencyFactory5.invoke casts obj to Koin's Scope and obj2 to InjectionParameters. It null-checks both with getClass and then resolves LocalizedKeysSource and SessionHolder2 from the scope. The parameters are never read. Whatever Koin hands in as the second argument has to pass that cast. Probably it is Koin's ParametersHolder, and a mismatch would throw ClassCastException before the null check even runs. The fix is to cast to org.koin.core.parameter.ParametersHolder and add the import. I'm not wrapping or adapting the argument into InjectionParameters, because nothing here uses the parameters beyond the null check.

The same cast sits in many sibling factories: StateInitializer, DependencyFactory13, StateFactory4, ServiceBundleFactory, RequestConfigMapper, SessionFactory9, ViewModelFactory4, ServiceFactory17 and others. They all need the same change. Whether InjectionParameters still has other users needs a look. A test should invoke the factory with a real ParametersHolder and a Scope that supplies both dependencies. It should also check that a null parameters argument still throws.